When a cached splash ad exists but is of a kind that shows no countdown (for example an ad with adType 1), the loading screen never moves on and the app hangs on the splash. It should continue to the main screen once the ad request answers or fails.

Today, when the ad request returns, success and fail both decide whether to leave the splash by checking mAykAdEntity. If no ad is cached, they go on to the main screen. If one is cached, they stay open and assume the countdown will advance the splash later. But a cached entity does not mean a countdown is running. For some ad types, probably the adType 1 case, no timer starts at all, so nothing ever moves the splash on. The real question is whether the `time` countdown is running, so I'll check `time == null` in both places instead. Checking the ad type as well would copy the logic that decides when the timer starts, and the two could drift apart.

Both branches keep their current navigation. Success still calls startMain() and finish(), and the 2061 fail case still starts MainStartAction.mainClass. I should confirm that `time` is assigned only when a countdown actually starts, and see whether it is ever reset to null while the countdown's own navigation is still pending, because that could cause a double start. The comments need updating to match. A test should cache an adType 1 ad, answer the request successfully, and assert that the activity finishes and starts MainTabActivity. The existing failure-without-cached-ad test should still pass.